Our dialogs extend dialog base classes from cn.wandersnail.widget.dialog that have meaningless names, `b` here and `b_2` in many other dialogs. These names hide what the classes are and make dialog code hard to read and maintain. Every dialog should extend one clearly named base dialog type.

NoAuthDeviceDialog extends `b<NoAuthDeviceDialog>` and passes the activity and `binding.root`. The other dialogs extend `b_2<...>` and pass either a layout resource id or a root view, sometimes with a trailing `0`. It is unclear why there are two names, but both serve as the same generic dialog base, which exposes `view` and is parameterized by the subclass type. The fix is to point every subclass at one base, `BaseDialog`, rather than keep two names or add aliases. Aliases would keep the confusing names alive.

For this file I only swap the import and the supertype. The constructor arguments, the activity plus the binding root, stay as they are. So `BaseDialog` has to accept a View-based constructor along with the layout-id and trailing-int overloads the other dialogs use. I still need to check that. I also need to check that nothing else still refers to `b` or `b_2`. A build of every dialog is probably enough to pin this down, along with a check that the 90%-width sizing in the init block still works.